The Order Market Overview test only checks the "no default quantity" case on the ask side, with buy at default disabled. The step right after it then buys at the ask once a default quantity is set. The sell side is never checked. The no-default-quantity step should use the bid side and confirm that sell at default stays disabled, so both directions get coverage.

Right now the test clicks the cell in the column for field 10080 (the ask) on row 0. It waits until the table reports selected field IDs, then asserts that doBuyDefault is disabled because the instrument has no default quantity. The next step sets a default quantity of 50 and buys 50 at the ask. So the buy side is exercised twice, once disabled and once enabled, and doSellDefault is never looked at. The trader's own order of 100 sits on the bid at 12,30 in the same row, so the bid cell holds real data to select.

I'll point the click at the column for field 10082 (the bid) and assert that doSellDefault is disabled. I'll also update the comment and the waitFor label to talk about the bid and selling. The column lookup through column(table, …) and the selection wait stay as they are. The later buy-at-ask step should then still work: clicking the ask there probably changes the selection away from the bid. That needs a check when I run it, since the default-quantity step may rely on the ask already being selected. The test should pin down that selecting a bid with no default quantity leaves sell at default off.